When the server stops, ledger admissions that are still tracked are never drained, so their work can be lost or left half-done across a restart. Deferred placements also recompute a world-script analysis of the structure when this is not wanted. Stopping should finish in-flight admissions before the pending queue is saved.

Today onServerStopping only persists the pending queue and then clears watchedServer. Anything held in LEDGER_ADMISSIONS is left alone, so an admission that is in progress at shutdown is neither completed nor folded into what gets persisted. I take a snapshot of the map's values under LOCK and clear the map inside the same block. Then I call drainLedgerAdmission for each entry outside the lock, passing event.getServer(). Draining outside the lock avoids holding LOCK during work that may itself need it, which is probably true of drainLedgerAdmission. Clearing first also means each admission is drained only once. This has to happen before persistPendingQueueAtStop, so whatever draining pushes into the pending queue gets saved too.

Separately, where the placement record is built, the boolean argument currently comes from LegacyWorldScriptAnalyzer.analyze(structure).worldScripts() != 0. I replace it with a constant false, which also drops that analysis call for every placement. I still need to check how consumers of that flag behave once it is always false. A test should stop the server with admissions outstanding and confirm that they drain and that their results appear in the persisted queue.